This page keeps its optional values, such as the loaded place card, the cached place lookup and the destination and replacement passed through the submit handlers, in a type named `bb`. Its meaning is unclear: presence is checked with `a()`, the value is read with `b()` and `c()`, and the empty value is a bare `a_2.a` constant. The code is hard to read and does not line up with the standard Guava Optional used elsewhere. These values should use the standard optional type so the intent is obvious, while the page behaves exactly as before.

Right now `placeCard` is declared as `bb<ImageModel>`, and the constructor sets it to the empty value through a raw cast of `com.google.common.a.a_2.a`. `isEnabled` checks `placeCard.a()` and then tests `placeCard.b().url` with `bf.a`. `getAccessory` returns `placeCard.c()` and is marked `@Nullable`, so `c()` most likely means "value or null". `getFooter` takes a `bb<SegmentInfo>` from `pointFetcher.getCachedPlace`. It opens Street View only when that value is present, and reads it twice with `b()`. `startLoad` takes `bb<LatLngPoint>` and `bb<String>`. Each of the five anonymous `SubmitHandler` implementations passes raw `bb` destination and replacement values straight into it.

Nothing here is a runtime bug. The issue is that these one-letter names hide their meaning. Each call site only makes sense once you have worked out what `a()`, `b()` and `c()` do. The mapping to Guava's Optional is direct: `a()` becomes `isPresent()`, `b()` becomes `get()`, `c()` becomes `orNull()`, and the `a_2.a` constant becomes `Optional.absent()`. The `ReviewTextModel`, `AddAPlaceSubmitter` and `DayDetailsViewModel3` classes are being moved to the same Optional, so this page has to move with them. Otherwise the types would not match where values cross between classes.

I am keeping the raw double casts, such as `(Optional<ImageModel>) (Optional) Optional.absent()`, and the raw `Optional` parameters in the `submitAnswer` overrides. `Optional.<ImageModel>absent()` would be cleaner, and so would typed handler parameters. However, the handler's parameter types have to match whatever the `SubmitHandler` interface declares, and the other files use the same cast pattern. Keeping the swap a pure rename means it cannot change any overload resolution or raw-type behaviour. Tidying the generics can happen separately. The `bf` import stays, because `isEnabled` still uses `bf.a` on the url.

On edge cases, every `get()` call sits behind an `isPresent()` check, in `isEnabled` and in both branches of `getFooter`. So whether Optional's `get()` throws in the same way as the old `b()` on an empty value should never matter. `orNull()` keeps `getAccessory` returning null when no card is loaded, which fits its `@Nullable` annotation. When `getFooter` finds no cached place, it should still leave `mapInitialized` untouched, and the comment there says so. In the attachment path, `startLoad` still receives two absent values.

Other code has to change with this. The `SubmitHandler` interface's `submitAnswer` signature needs to take Optional, because the overrides here are annotated `@Override`. `PostTripCache.getCachedPlace` must return `Optional<SegmentInfo>`. Whatever sets `placeCard` after an image loads, probably the place-name listener mentioned in the constructor comment, must now build an Optional. All of these still need a look across the project to confirm that none still produce or expect the old type. The compiler will catch any leftovers at the boundaries.

A test should cover four things. First, `isEnabled` returns false when `placeCard` is absent, false when the card's url fails the `bf.a` check, and true otherwise. Second, `getAccessory` returns null when the card is absent and the model when it is present. Third, `getFooter` calls `showStreetView` and resets `mapInitialized` to false only when the cached place is present. Fourth, `startLoad` still returns early when a load is pending or the state is dismissed.